In the addition quiz screen, a player can tap the right or wrong key more than once on a single question and get scored each time. When the countdown reaches its last second, the answer keys lock but the check image can still be tapped. Text-to-speech engines pile up, because each new question builds another one while the old one is never released. Leaving the screen also leaves the timer, any pending posted work and the speech engine running. We want one scored answer per question, nothing tappable once time is up, and no background work after the screen closes.

Right now the onClick handlers for the right and wrong buttons read the question's answer, change the icon and layout colour, and call updateScore or onWrongAnswer. They never lock the answer buttons, so a second tap on either key goes through the same path again and scores again. The countdown's tick handler already calls disableAnswerButtons and disableOptions when seconds hits 1. It leaves checkImage alone, so that control can still be used after time has effectively run out.

I'll call disableAnswerButtons(this) right after the tapped key's icon is swapped, before the comparison branches, so both the correct and incorrect paths lock the keys. I'll do this in the click handler rather than with a flag checked at the top of onClick, because disableAnswerButtons is the mechanism the timer already uses, and disabling the views also gives visible feedback. In the final-second branch I'll make checkImage both non-clickable and disabled. setEnabled alone might not stop every click route, so I set both.

For speech, both question-setup paths assign a new TextToSpeech to tts when questionType is "3", and the field is simply overwritten. Before that branch I'll shut down any existing tts, and do it whatever the type, so that moving from a spoken question to a non-spoken one still frees the old engine. In onDestroy I'll cancel countDownTimer if it is non-null, clear handler with removeCallbacksAndMessages(null), and shut down tts, all before super.onDestroy(). Something still to check is whether handler is always initialised by the time onDestroy runs, since I call it without a null check. I should also check whether onPause already shuts tts down, which would make a second shutdown call happen.

For tests, the existing answer loop in the jobs test should assert that in mode "3", after one answer, both liner_right and liner_wrong are disabled. That proves a second tap cannot score. The running score checks around it should keep passing unchanged.